The test suite still carries old "J"-numbered labels such as "J97-J103 and J108:", "J98:" and "J108:" in class Javadoc and inline comments. Test method names like j33… and j130… carry them too. Nobody reading the tests can look these numbers up, so they are noise. Drop the numbering everywhere in the tests and keep the plain descriptions of what each test checks.

In WorldGenTest, the class Javadoc opens with "J97-J103 and J108:". Two inline comments in the moon-dungeon flow start with "J98:" and "J108:": one on the chest rolling its tier 1 loot on first open, and one on the boss refilling the chest at death tick 200. These tags refer to a numbering scheme that means nothing to a reader now. The text that follows each tag already says what is being tested, so I only strip the prefix and capitalise the first word. None of the test logic, coordinates or assertions changes.

The same cleanup applies across the suite. It covers the Javadoc of GasMachinesTest, RocketTravelTest, MobsTest, SkyTest, BreathingTest and OxygenBlocksTest, and methods named like j33ElectrolyzerSplits… or j130MoonSky…, which I rename to drop the prefix. In RocketTravelTest the sentence reads oddly once "J87-J89" is gone, so I reorder that clause rather than only cutting it. Renaming test methods could collide with an existing method name or break anything that selects tests by name, so that probably needs a quick check. No new test is needed. The suite should just compile and run as before, and a final search for leftover "J<number>" references would confirm nothing remains.